The only way tests can register a user's other devices against the stub account server is a block of inline code inside one login test. That code builds device JSON, posts it off the main thread and reads the response. A new settings/account test also needs to seed devices and read back the server's device list, and it needs the main looper drained before it opens an options menu. Copying the block into each test would spread duplicate HTTP plumbing across the suite. Seeding devices, draining the looper and getting a usable options menu should be available to every test from the shared base class.

Right now the abstract AppTestCase has waitFor, launch, a login helper, row-text helpers and menu(activity). menu simply returns shadowOf(activity).getOptionsMenu(). LoginTest's accountOnTooManyDevicesIsRefused builds two device objects by hand. It posts them as an authorizedDevices body to the "authorizeddevice" endpoint, using a TVHttpClient on a separate thread so the request runs the way the app's own tasks do, then asserts a 200. That code is useful, but it is stuck inside one test method. The settings/account tests I'm writing need the same seeding, and they also want the device list the server sends back.

My plan is to move the code into the base class as two pieces. The first is a static device(udid) that returns the same JSON shape LoginTest used: udid reused as name, model "Tablet", softwareVersion "30", vdiVersion "1.0", isAuthorized "1", lastModified 1. The second is postDevices(JSONObject...), which wraps the devices in an authorizedDevices array and posts them with EMAIL and PASSWORD plus the vdi.apikey property as basic auth. It runs the request on its own thread and joins it, then parses the response body and returns its authorizedDevices array. Returning the array is more useful to callers than returning a status code, and a failed request surfaces anyway: the thread throws, or the body won't parse. The request has to stay off the main thread because the client's blocking post follows the app's tasks, which don't make requests from the main thread. If the thread throws, handler[0] is already set, since it is assigned first, and the test fails with an exception, which is acceptable.

I'll also add idle() to drain the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll make menu() drain the looper before it reads the options menu. That way menu preparation queued on the looper has run when a test calls performIdentifierAction, as openSettings does. Existing callers of menu only gain the idle step.

LoginTest then shrinks to postDevices(device("other-1"), device("other-2")) and drops its HTTP and JSON imports. Its explicit 200 assertion goes away, so the test still has to check that the refusal message appears. The new settings tests should confirm that postDevices returns the posted devices and that the menu actions resolve after idling.